Per-app routing is not applied when the VPN starts. The service is always launched with routing off and no apps chosen, whatever the user selects on the app routing screen. Starting or reconnecting the tunnel should use the stored mode ("off", "only" or "except") and the stored app list.

Right now `SylaRenService.start` builds its intent with `EXTRA_APP_MODE` hard-coded to "off" and `EXTRA_APP_PACKAGES` set to an empty list. Every start ignores the user's choice, so the mode switches and app toggles on the routing screen have no effect. That includes Apply, which only reconnects the tunnel. The choice is now kept in the `AppRouting` shared preferences, which hold the mode and the package set. So `start` can read `AppRouting.mode(context)` and `AppRouting.packages(context)` at the point the intent is built.

Reading here, and not having every caller pass the values in, keeps the existing signature. Each start path also picks up the latest saved choice. The stored set is a `Set<String>`, so it has to be wrapped in an `ArrayList` for `putStringArrayListExtra`. When nothing has been saved yet, the defaults are "off" and an empty set, which matches today's behaviour. A test should set the mode and packages, call `start`, and check that both extras on the started intent match what was stored.